Tapping the "done" mark on a homework row in the 4x4 homework widget sometimes does nothing. This happens when Android has killed the app's process since the widget was last drawn. The id of the task in each row is kept only in memory, so after a restart every row looks empty and the tap is silently ignored. Users expect a visible task to be marked done whenever they tap it, however long the widget has been sitting on the home screen. The 4x2, 4x1 and 2x2 widgets have the same flaw and should behave the same way.

Right now, redrawing the widget fills the static `vakId` array one slot at a time with the id that `refreshTaken` returns, and stops at the first 0. Each row gets a broadcast `PendingIntent` with request code 0 and flags 0. Its only distinguishing feature is the per-slot action `DONE_WIDGET_4X4HW + n`. When a DONE_n broadcast arrives, `onReceive` opens a `HuiswerkDatabase` into the static `object`, calls `updateTaak(vakId[n])`, zeroes the slot and refreshes the widgets. The comment on `vakId` already admits that the array lasts only as long as the process. Once the process dies, a tap reads 0, and `updateTaak` does nothing with 0. The widget still shows the task, but the app has forgotten which task it was.

The fix is for each row's intent to carry its own task id. The receiver then does not have to rely on process memory. I could persist `vakId` somewhere, for example in preferences, but that adds writes on every redraw and can still drift from what is on screen. The id the row was drawn with is exactly the id the user means, so attaching it to the intent is simpler and more accurate.

There is a catch with how PendingIntents are matched. Extras play no part in intent equality, and with flags 0 `getBroadcast` hands back an existing PendingIntent unchanged, old extras included. Once the task list shifts, a slot would keep carrying a stale id. So I need `FLAG_UPDATE_CURRENT`, which makes each redraw replace the extras on the slot's PendingIntent. The request code and per-slot actions stay as they are, because the actions are still what keep the ten slots apart.

On the receiving side, I read the id with `getLongExtra`, falling back to `vakId[n]`. PendingIntents created before this change have no extra, and the fallback keeps them working the way they did. I keep zeroing the slot afterwards. One thing to check: because the id now travels with the intent, a second tap before the redraw probably marks the same task again instead of doing nothing. I should look at whether `updateTaak` tolerates being called twice for the same id. I should also confirm that a slot that was never filled gets no click intent at all, since the fill loop breaks at the first 0.

Two smaller fixes belong here too. First, the slot actions are built with `String.format("%d", …)`, which follows the default locale and could probably produce non-ASCII digits. The action would then not match the DONE_n constants, so `String.valueOf` is the safer choice. Second, `onReceive` closes whatever `object` points to at the end. The refresh path, probably via `onUpdate`, may swap in its own handle that is already closed. That would leave the handle opened here open and close the other one twice. I will keep a local reference to the handle I opened and close that one. The 4x2, 4x1 and 2x2 widgets follow the same pattern with `doneIds` and the slot fields, so they get the same treatment, using the same extra key.

A test should draw the widget, clear the static ids to imitate a process restart, deliver a DONE_n broadcast carrying an id, and check that this task is marked done. A second test should redraw with a different list and confirm that the slot's PendingIntent now carries the new id rather than the old one. Further tests should cover an intent with no extra falling back to the array, and the handle opened in `onReceive` being the one that gets closed.